The operation state log records the wrong values. Whatever the player passes for code rate, browser-close state and slow-down type, the log always stores "500", 2 and 1. Uploaded logs should carry the values that were actually set, so playback state can be trusted.

In OperationStateLogModel, three setters ignore their arguments. setCode_rate always stores "500", setIs_close_browser always stores 2, and setSlow_down_type always stores 1. The class comment even describes this: after a setter runs, the field holds the fixed value no matter what was passed. The log that VideoPlayActivity serializes with Gson and uploads therefore reports the same code rate, close state and slow-down type for every entry. I want each setter to assign its parameter, like the model's other setters do. I will drop the Chinese comments that say the parameter is ignored, and cut the class comment down to the part that stays true: the defaults are null, 0 and 0 until the setters run.

If some caller relied on the fixed values, it will now log whatever it actually passes, so the call sites that build these logs probably deserve a quick look. A test should set distinct values, for example a code rate other than "500", and check that the getters and the serialized JSON return exactly what was set.